Opening the video controller after granting media permission on the Google Drive screen only works when a cast device is connected or an ad config is active. A connected web-cast session does not count. Users casting through the web session get nothing. Both connection types should open the controller, consistent with the other cast entry points.

Today `onContinue` in `MediasPermissionCallback` checks `app.castDevice?.isConnected()` or `app.adConfig?.isActive()`. Only then does it show the interstitial and navigate from `nav_google_drive`. The ad config is the wrong signal, because what matters is whether casting is possible. The photos callback, the browser callback, the playlist screen and the dialog and menu handlers all gate on a cast device or the ad config, and are moving together. The new gate is `discoveryHelper` for the cast device or `sessionManager` for the web-cast session. I'll match that exactly so the media flow behaves like the photos flow.

Navigation also switches from `navigateFrom` to `navigateIfCurrent`, the same as the sibling callbacks. It runs after the interstitial finishes, and by then the user may have left `nav_google_drive`, so it needs to be a no-op when that destination is no longer current. I still need to confirm `navigateIfCurrent` behaves that way. Tests should cover four cases:
- navigation happens with only the discovery helper connected;
- navigation happens with only the session connected;
- nothing happens when both are null or disconnected;
- nothing happens when the destination changed during the ad.